The car info window crashes whenever Android rebuilds it on its own, for example after the phone is rotated. Once rebuilt it has no car to show and fails while filling in the taxi number. It should show the same car as before the rotation. A second problem: the window also crashes for a car whose driver has no photo. It should simply show the car's details without a photo.

Right now FormInfoWindowFragment gets its car only through the two-argument constructor, which sets mInfoCar and the listener. When the system recreates the fragment, it goes through the empty constructor, so mInfoCar is null. onCreateView then dereferences it right away, at infoWinTaxiNo.setText(mInfoCar.getTaxiNo()). The fix is to also put the car into the fragment's arguments Bundle, because that survives recreation. In onCreateView I restore it when the field is null. CarModelResponse probably isn't Parcelable or Serializable, and Gson is already used to build these objects, so storing it as a JSON string is the least invasive option. I keep the existing constructor rather than switching callers to a static factory, because the current call sites rely on it. The listener can't go into a Bundle, so after recreation it stays null. The click handlers probably need a look for that case.

The photo crash happens in the Glide target's onLoadFailed. Glide passes a null exception when there is no URL to load, and e.printStackTrace() then throws. Guarding against null is enough.

QRCodeSccCardDialogFragment has the same constructor-only state, so I give it the same treatment. It stores its content string in its arguments, and when mData is null it uses getActivity() as the context. The test should recreate the hosting activity and check that the taxi number is still "DN-101". It should also swap in a car with no photo and assert that "DN-102" renders. Hosting the fragment in android.R.id.content lets recreation find a container again.